In the dialog-building method of GlobalSearchPersonListAdapter, the created dialog is stored in a variable called `alert11`. The name is unclear and reads like leftover scaffolding. The variable should have a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method creates an AlertDialog from mBuilder, keeps it in a local named `alert11`, and shows it. Only after show() does it call getButton for BUTTON_NEGATIVE and BUTTON_POSITIVE. The comment explains why: the buttons exist only after show(). Each button then gets setTextColor(themeColor). Nothing is broken. The trailing "11" just carries no meaning and makes a reader wonder whether other numbered dialogs exist.

I'll rename the local to `alert` and update its three uses. The variable is local to this method, so nothing else in the file or project depends on it. I'm keeping the order of create, then show, then getButton as it is, because tinting before show() would hit null buttons. The `nbutton` and `pbutton` names stay as they are. A test adds little here. A quick check that the dialog still opens with both buttons tinted in themeColor is enough.